The app-open ad manager still reads its "showing" flag and load time from a state holder on the app-open listener, and it starts loads through a listener entry point. The listener is being reworked so that config loading and load events go through the shared config loader and state collector. The manager must follow that flow so that availability, showing status and loading keep working.

Right now `isAdAvailable` and `isShowingAd` read `AppOpenAdListener.adState`. `isAdAvailable` checks `isLoaded` and `lastRetryTime` against a four-hour window of 14_400_000 ms. `loadAd` calls `AppOpenAdListener.loadAd(context, placementId)` inside `scope.launch`. In the listener rework, its own callback-driven state collector goes away. The listener now only collects `manager.configState` into `AppOpenStateCollector`, which launches the real ad load and updates `_state`. The per-ad timing and showing flag now sit on the `AdConfigLoader` instance as `lastRetryTime` and `isLoaded`, so I read both through `AppOpenAdListener.manager`. The availability logic and the four-hour bound stay as they are.

For loading, I could keep a thin forwarding method on the listener. `SdkInitializer` already does the setup, though: it fills `adUnitId` only when it is null, then calls `manager.loadConfig(apiKey, 0)`. So I construct it with the context and placement ID and call `initialise()`. One edge case is that a later call with a different placement ID will not replace an existing `adUnitId`. Another is that `initialise()` probably returns once the config request is issued. The actual ad load runs in its own main-thread scope, so `mutableLoading` likely clears before the ad has finished loading. Other callers of the old listener API still need a look.

Tests should check three things. `isAdAvailable` is false while `manager.isLoaded` is true. It is true with an ad present and a recent `lastRetryTime`. It is false past four hours. A test should also check that `loadAd` drives a config load for the placement ID.